After library indexing finishes, the main screen's report of newly found games can come out before its list of new games has caught up with the database. The count or list then misses games the index just added. The report should only go out once the main screen's list reflects what the index added, so the reported games match what the user actually sees.

Right now, LibraryIndexWork.doWork calls lemuroidLibrary.indexLibrary() and wraps the returned count in CountWrapper. It posts that straight to Analytics, and the main screen reacts by reporting the games found. That screen's list of new games follows the database through LiveData delivered on the main thread. Nothing orders the Analytics post after that delivery, so the report can read a stale list. I don't want to change the main screen's subscription or make Analytics wait on anything. My plan is to keep the indexLibrary() result, hop to Dispatchers.Main, and read the same LiveData the screen watches, gameDao().v(), converted with asFlow().first(). Then I post. The idea is that this main-thread read queues behind the database change, so by the time the post runs, the list should hold the added games. I still need to check that this guarantee actually holds for that LiveData. The method name v() is unclear, but it is the DAO query the screen uses.

The worker isn't constructed with the database, so I'll make it a KoinComponent and inject RetrogradeDatabase rather than change its constructor and whatever factory builds it. Any exception from the read lands in the existing catch, like indexing failures do. A test should index a library with new games and assert that the reported games include them. I'm also pulling the repeated remove-ads main-screen setup in DialogsTest into a shared helper.